Saving an account profile on the manage-account screen fails when the name, the short name or the user id is empty. The profile edit action assumes all three are always present and breaks on a missing value. It also cannot be handed directly to code that expects an ordinary Kotlin function of the edit state. Users should be able to save a profile with any of those fields blank. The new state should be applied and the profile sync should run with whatever values were entered, missing ones included.

ResortSyncAction is built from a BaseViewModel plus name, short name, avatar and user id, all typed as non-null String. It implements OneArgFunction, so invoke takes Any? and returns Any?. In the account-editing branch it casts detail, fallback and stamp with `as String`. A missing name, short name or user id therefore fails inside that cast, or even earlier at the constructor. Because of the untyped signature, callers and setState only see loose Any? values, and a wrong argument shows up at run time instead of at compile time.

I want the class to be a real `(EditProfileState) -> Unit`. The other route is to keep OneArgFunction and cast at every call site, but that leaves the loose typing in place. With the function type, invoke receives EditProfileState directly and the `p1 as EditProfileState` cast no longer does anything. The constructor takes BaseViewModel<*>, probably because the view model type is generic. It also takes nullable name, shortName and userId, and the casts become `as String?`. Avatar stays non-null. The StatementBinder3 passed to setState needs a cast to `(EditProfileState) -> EditProfileState` so it matches the typed setter.

Nulls now flow on into StatementBinder3 and MapsSyncWorkSuspend. I still need to check that both accept nullable name, short name and user id, and that the code that builds this action passes nulls through instead of substituting defaults. The other kinds kept in ResortSyncAction.2.kt must also return Unit under the new signature. A test should build the kind-4 action with a null name, a null short name and a null user id, and invoke it with an EditProfileState. It should check that setState gets those same values and the flag, and that execute starts the profile work with the earlier state, without any exception.